The helper on the models that presenters call to combine two header maps is named `buildHeaders`. The name suggests it constructs request headers, but what it really does is merge two maps. Rename it so the name says what it does, and update every presenter that calls it, so readers stop misreading call sites such as the filter presenter, which passes the same map twice.

Every presenter builds its request headers by calling `buildHeaders` on its model and passing the result to `NetworkService.getInstance().create`. Most callers pass null first and the input's custom extra headers second. OperationsFilterPresenter is the odd one. In both the corporate groups request and the operations creators request, it passes `customExtraHeaders`, which was taken from `baseInput.getCustomExtraHeaders()` just before, together with the same getter call again. The helper probably merges its two map arguments. The name `buildHeaders` hides that, so this doubled call looks like it is building something special, when it is really a map merged with itself. I am renaming the method to `mergeMaps` so that callers describe the operation honestly. I am not fixing the duplicate argument here: this is a rename only, and the existing comment explaining the difference from OperationHistoricPresenter stays, with its wording updated to the new name.

The rename has to reach every caller: CorporateGroupsPresenter, OperationHistoricPresenter, the product presenters, ManageWidgetsPresenter, LoanProductsPresenter, and the base model declaration itself. In CorporateGroupsPresenter the result is also declared as `HashMap<String, String>` instead of `HashMap<String, Object>`, which probably matches the method's return type. The raw `HashMap` declarations in this file still need a look, to confirm they compile against that signature. Behaviour should not change, so a test only needs to pin down that the headers passed to `create` are the same as before the rename, in both the null-first and the doubled-argument cases.